When the opinion server replies without a "result" field, the submit callback never hears back, so the screen just waits with no message. Such a reply should be reported to the user as a server error. A feedback list reply without "infolist" should not slip through as a hidden null either.

Today the submit response handler reads "message" with optString but "result" with getString. When "result" is missing, getString throws a JSONException. The catch block only prints the stack trace, so neither requestSucceed nor requestFailed runs and the caller is stuck. The fix is to also call callback.requestFailed with the server_error string from UtilsInit's context inside that catch. A malformed body that fails in the JSONObject constructor probably lands in the same catch and now reports the same failure. I'll update the comment that says neither callback runs.

In the list parser, optJSONArray("infolist") returns null when the key is missing, and then jsonArray.length() throws a NullPointerException outside the JSON catch. Switching to getJSONArray turns that case into a JSONException. I still need to check what that method's catch does with it.

A test should post a reply without "result" and check that requestFailed gets the server_error text. It should also give the list parser a reply without "infolist" and check that no NullPointerException escapes.